The potato's cow-collision code works in bare integers. The collision test returns 0 for a miss and 1, 2 or 3 for body, rear and head hits. The callers compare against 0, and the hit is reported to the game logic as event 5. Anyone reading or changing this has to remember what each number means, and a renumbering elsewhere would quietly break it. The collision results and the event id should read as named values that are shared with the cow and game-logic code. The behaviour must stay exactly the same.

Today the potato's collision routine returns literal codes. It returns 0 in several places: when the manhattan distance is beyond collide_dist1, when the unrotated position falls outside the bmin/bmax box, and at the end after recording last_potato_pos. Inside the shield-face test it returns 2 when the position is behind Cow.REAR_Z and above Cow.REAR_Y, 3 when it is past Cow.HEAD_Z, and 1 otherwise. The flight loop checks hit != 0 before calling handleCollision, and handleCollision queues event 5 with a Hit record. The comparisons against Cow.REAR_Z and friends already use named constants on Cow, so the hit results are the odd ones out.

I'll use the named constants Cow.HIT_NADA, HIT_REAR, HIT_HEAD and HIT_BODY for the hit codes and CowLogic.HIT_COW for the event. Keeping them on Cow and CowLogic lets the receivers of the Hit record and the event share the same names. I prefer this to an enum because the hit travels as an int inside CowLogic.Hit.obtain and through queueGameEvent. Changing the type would ripple into those signatures for no gain. Each constant has to keep the value it replaces, because other code that still compares against raw numbers would otherwise break. I still need to check how the event queue and the cow's hit handling interpret these values. While I'm here I'll also drop the one-use local dist in the scale computation and pass position.z straight to FP.Mul. That leaves the result unchanged.

Order matters in the rear/head branch: rear is tested before head, and body is the fallback. I must keep that exactly as it is. A test should feed positions that give a far miss, a box miss, and rear, head and body hits. It should assert the returned codes equal the constants, and that a hit queues the HIT_COW event and ends the flight.